In the history screen, switching the in/out/all filter sometimes leaves the list unchanged or stale. When the refresh step that rebuilds the all/in/out lists is skipped, the adapter never gets the data for the selected tab. It should always show the selected tab's data.

The method rebuilds mAllData from the in and out records inside an enclosing block. Then, still inside that block, it switches on position and hands mAdapter the matching list: mAllData for case 0, mInData for case 1, mOutData for case 2. Because the switch is nested, whenever that outer block's condition is false the adapter is never told which list to show. A tab change on that path silently does nothing. The lists themselves are probably already current from an earlier load.

The fix is to close the outer block right after the data is rebuilt and move the switch to method level, so it runs on every call. The rebuild stays conditional, and selecting the list no longer is. I'm not duplicating the switch into an else branch, since one unconditional call is simpler. A test should check that each position value sets the matching list on the adapter whether or not the rebuild branch runs. Positions outside 0–2 still leave the adapter untouched.